SaveLimitAction keeps its limit dependency typed as LimitContext. The rest of the wallet code now passes around and reads through WalletRepository, so the action does not line up with its callers. It should take and hold the wallet repository so that saving a spending limit goes through the same shared wallet state.

Right now SaveLimitAction takes a LimitContext in its constructor and keeps it in the public final field limitContext, next to the toast store, token symbol and the various state holders. Nearby code has moved to treating WalletRepository as the single entry point. In WalletAction, current-wallet reads and writes now go straight through WalletRepository.currentWallet instead of a nested store, and ActionBlock writes the selected wallet through the repository's state. An action that still expects a separate LimitContext is the odd one out, and callers would have to build or pass a different object.

I'll change the field type and the constructor parameter to WalletRepository. I'll keep the name limitContext so the invoke body and any field reads stay untouched, even though the name now reads a little oddly. I still need to check invoke and every place that constructs SaveLimitAction, probably in the limit settings screen. Any member it used on LimitContext has to exist on WalletRepository or be reached through it. A test should construct the action with a repository and check that invoking it saves the limit and shows the expected toast.